The home-page tips binding does not expose its text views. The tip text, the tip title and the page title inside the tips layout cannot be reached through the binding, so code and tests have to search the view tree by hand. The binding should hand back these three TextViews as typed fields. That way the tips section can be filled in and checked the same way as other data-bound screens.

Right now UiHomePageTipsBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. It captures only the root LinearLayout, mboundView0, and passes nothing beyond the dirty-flag count to the super constructor. So the three TextViews with ids tv_tip, tv_tip_title and tv_title are never collected. I'll build a SparseIntArray that maps each of those ids to slots 1, 2 and 3, raise the mapBindings count to 4, and pass the three casts into the super constructor in that order. That also means importing the app's R class for the ids.

The abstract UiHomePageTipsBinding probably needs matching constructor parameters and public fields in the same order, so that class needs a look as well. The slot order has to line up with the parameter order, or the fields will point at the wrong views. The root keeps its null tag and stays in slot 0. The layout also has to actually contain all three ids, or those slots come back null. A test should inflate the binding and check that each field is non-null and is the view carrying its id.